ReportDirApi currently marks its endpoints and parameters with opaque short names (o_2, le.a_2, tc.f_2). Those names say nothing about what each method sends, so the interface is hard to read and maintain. It should use the standard Retrofit annotations and the Kotlin coroutine continuation type, keeping the same requests.

ReportDirApi declares two calls, listReportDirs and getReportDir. Both are annotated @o_2(".") and take an ApiArgument annotated @le.a_2 plus a tc.f_2 continuation over ApiResult. The names are unclear, but the same usage appears in RiverApi, MonitorObjectApi, FileUploadApi and the other API interfaces. There the pattern matches Retrofit's POST and Body and Kotlin's Continuation. I'm switching all of those interfaces to the same names at once so they stay consistent. Here that means importing retrofit2.http.POST and writing retrofit2.http.Body and kotlin.coroutines.Continuation fully qualified, following the sibling files.

Behaviour must not change. Both methods keep the "." path, the ApiArgument body, and their reply types: List<ReportDir> and a single ReportDir. The javadoc already says they differ only in reply type. A test should build the interface through Retrofit and check that each method sends a POST to "." carrying the serialized argument. It should also check that the reply is read into the expected ReportDir shape. Any callers still using the old imports probably need a look.